When saving profile edits fails, the edit-user-data screen shows the raw exception message, for example "HTTP 500 …", in the toast. Users should instead see a plain "保存失败" message, in line with the other profile-saving screens, and the tests should check for it.

Each save request in EditUserDataActivity has its own RxJava observer. Every observer's onError dismisses the progress dialog and then passes e.getMessage() to ToastUtil.showToast. On a server failure the user sees transport details like "HTTP 500". If the message is null, the toast has nothing useful to show. I will replace the text in all three onError handlers with the fixed string "保存失败" and keep the dismissDialog call first, so the dialog still closes on error. SetUserDataActivity gets the same treatment, and the comment-image upload screen gets "上传失败". I could map each exception to a specific message, but these screens have no case where the detail helps the user, so one fixed string is simpler.

The profile test's failure path currently checks that the latest toast starts with "HTTP 500". It should instead assert the toast equals "保存失败" exactly, and still assert the dialog is no longer showing. The task test for a failed upload should wait for "上传失败".